The SDK's internal logging class is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. I want all logging to go through a logger whose name clearly marks it as the SDK's own. Every call site should move to that name, and the log messages and levels should stay exactly as they are.

At the moment AdLoader logs through Log2 at a handful of points. It warns when a state transition fails and when it declines to load because it is in the wrong state. It emits a debug line for each branch of clearCookies, one for API 22 and later and one for below 22, and another when dispose finishes. The same Log2 class is called from many other places: StateObservable, AdLoadCallback, DeviceIds, LaunchAdDialog, ThreadDispatcher, UncaughtExceptionLogger, Debouncer, AdWebViewClient and the restore blocks. That is why this is a project-wide rename of the logger and not a one-file edit. Those call sites use debug, warn, error and the user-facing warnMessage, errorMessage and debugMessage variants, so the renamed class, SdkLog, has to keep every one of those overloads, including the varargs forms and the forms that take a Throwable.

I am keeping the edit mechanical. I change only the receiver and leave the message text and argument order alone, even the "peparing" typo in AdLoadCallback, so that log output stays comparable. The class declaration itself and any references I don't touch directly still need checking, and a project-wide search for "Log2" should come back empty once I'm done. Tests should pin that each level still forwards the same arguments, and that AdLoader's failed-transition warning still includes the from state, the to state and the current state.